The Family Mart coffee "use code" screen calls its fragment, RecyclerView, layout-manager and RxJava helpers through short, opaque names (D3, H2, D9, d8, w8, r1, the single-letter Rx operators). This makes the screen hard to read and maintain, and it probably hooks lifecycle callbacks wrongly. I want it written against the standard AndroidX, RecyclerView and RxJava 2 APIs, and calling the order service's current confirm-and-lock call. The use records built locally should carry a full date-time with zone instead of a plain date. What the screen does should otherwise stay the same.

Right now the fragment reads its arguments through D3(), gets its activity through H2(), turns on the options menu with D9(true), sets the layout manager's orientation with H2(HORIZONTAL), and scrolls the pager with r1(newPage). It also declares lifecycle methods named d8 and w8 with @Override. The Rx chain on the lock request uses .g(io.reactivex.b0.a_2.b()), .e(io.reactivex.w.b.a_2.a()) and .b(new d_2<...>). I can't tell what any of these names mean from the name alone, and the sibling fragments being updated alongside this one have the same pattern, so I'm mapping each name to its standard API.

From the way each one is used, the mapping is clear. D3() is getArguments(), H2() is getActivity(), and D9 is setHasOptionsMenu. On the layout manager, H2 is setOrientation, and on the RecyclerView, r1 is smoothScrollToPosition. The overrides d8 and w8 stand where onActivityCreated and onCreate belong. The first hides the action bar, so its .n() call becomes hide(). The second sends the "全家寄杯立即使用" app view. In the Rx chain, g is subscribeOn(Schedulers.io()), e is observeOn(AndroidSchedulers.mainThread()), and b with the d_2 observer is subscribeWith with a DisposableSingleObserver. The other fragment's chain puts observeOn before subscribeOn. Here I keep subscribeOn first, which reads more naturally, and I keep the existing order of operators. For Rx the placement of subscribeOn doesn't matter, so the threading is the same either way.

The lock request goes through orderService.lockCode(body). The service now exposes it as confirmExchangeAndLock, so the call site has to follow. The request body is still built with orderGuid, and the existing comment says the use records appear whether the lock succeeds or fails. I keep that behaviour: both callbacks still end the same way, and I don't add any inspection of the response. The service interface declaration and any other callers probably need the same rename, and that still needs a look.

The one change to behaviour is the timestamp. Each UseRecordDTO gets setUsageVerifiedTime from DateUtility.formatDate(now), which probably loses the time of day, or at least the zone, in the detail view. I'll switch it to formatDateTimeWithZone. I still need to check that this helper exists in DateUtility and that whatever parses usageVerifiedTime later on the detail page accepts the longer format.

There are edge cases I'm leaving alone on purpose. Codes are still read before onPageSelected(0), and an empty list still throws at get(0) and gets logged. Hi-Life padding and full width still come from the "HiLife" argument. updatePinCodeText still decides Hi-Life from the coupon type. The confirm label still shows codes.size(). newInstance writes into getArguments(), so it relies on the base fragment already having a Bundle set. The old D3() call had the same dependency, but I should check that setPageTheme, or the ProgressFragment constructor, really creates one. If it doesn't, this becomes a null pointer at creation.

For tests, I want to check four things. First, that onCreate sends the analytics app view and onActivityCreated hides the action bar, which proves the renamed methods really override the framework callbacks. Second, that the pager is horizontal and that scrollToPage moves to the requested position. Third, that newInstance round-trips data, couponData and HiLife through the arguments. Fourth, that the lock flow calls confirmExchangeAndLock, reaches the use-records page on both success and error, and fills usageVerifiedTime in the date-time-with-zone format.